The callback classes, including DeviceCallback, still refer to the coroutine machinery through unclear short names such as nc.d_2 for the continuation, jc.l_2 for the unit value and oc.a_2 for the suspension marker. Readers have to guess what each one means. The code should use the standard Kotlin names so the suspend contract is obvious at a glance, and behaviour must stay the same.

DeviceCallback.m takes its continuation as an nc.d_2. It binds jc.l_2.a as the unit result. In the branch that hands the event to PublishCoroutine through t7.l_2.i0, it returns the result unchanged when that result equals oc.a_2.COROUTINE_SUSPENDED, and otherwise it returns unit. These names probably map to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes, including StatusCallback, TokenSetterRef and the SuspendLambda subclasses, are being moved to the same names. DeviceCallback has to match them, because m overrides a method on hd.c_2, and its parameter type must follow whatever that interface now declares.

I keep the renaming inside the body and leave the structure alone. The kind switch, the cast of object, and the identity comparison against the suspension marker stay as they are, so a suspended result is still passed through. I write the names fully qualified, as StatusCallback does, so no imports clash. A test should check two cases: that m returns Unit when i0 completes synchronously, and that it returns COROUTINE_SUSPENDED unchanged when i0 suspends.